Several places in the app's Android code still pass bare numbers where the platform defines named values. Examples are a background colour of 0, SDK checks against 14 and 19, and a toast duration and gravity of 1 and 17. Readers have to look up or guess what each number means. The goal is for these calls to read by meaning, with behaviour left exactly as it is today.

In ShoppingWebview, the web view's background is set to 0, and two version gates compare Build.VERSION.SDK_INT against literal numbers. The one against 14 wraps setTextZoom(100). The one against 19 wraps the immersive setSystemUiVisibility flags in the resume path. Each of these literals has a platform name that matches it exactly. The colour 0 is Color.TRANSPARENT, 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 19 is KITKAT. Swapping in the names is purely a readability fix. The values compile to the same constants, and every comparison keeps its operator, so >= stays >=. That means no device gains or loses a code path. I keep the existing conditional structure instead of reshaping the checks, so nothing about behaviour becomes something a reviewer has to reason about.

The same cleanup applies in the sibling files. There, > 10 becomes > GINGERBREAD_MR1, and >= 21 becomes >= LOLLIPOP. The toast in TransScreen uses Toast.LENGTH_LONG and Gravity.CENTER. The popup's showAtLocation gravity becomes Gravity.NO_GRAVITY. WXPayEntryActivity's checks on 5 and 0 become ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. In this file I need to check that Color is imported. A test can't really tell the two versions apart, so a build plus a quick run on old and new API levels is enough.